The app never asks for permission to write to external storage, so saving or sharing a recipe as a PDF can fail on a fresh install. The first launch should ask for the write-storage permission, so that the PDF features work.

Today the test for the first start ends by checking that leaving the splash lands on MainActivity. Nothing in that start path asks for WRITE_EXTERNAL_STORAGE. The PDF download and share features write to external storage, so on a device where the runtime grant is missing they probably fail. I mean to have MainActivity check the permission in onCreate, next to the interstitial and notification setup. If it is not granted, the activity requests it and reuses the request code the detail fragment already has, Recipe_Detail_Fragment.R_PERM. Asking up front covers both PDF paths at once and keeps the activity from asking again on each tap. I'd rather do that than scatter separate requests around.

For the test, I keep the intent that leaveSplash returns and assert that it still targets MainActivity. Then I start MainActivity with that same intent and use Robolectric's shadow to check the last requested permission. Its first requested entry should be WRITE_EXTERNAL_STORAGE. That pins down that the very first start asks for it.